OrderSummaryViewModel, along with its sibling view models and presenters, uses the unclear names T1 and Ub and the type androidx.databinding.g_2.a_2 for its data-binding callback hooks. This hides what these methods do. They should use the standard data-binding Observable callback API, so binding works and readers can follow the code.

Right now OrderSummaryViewModel overrides two methods, T1 and Ub. Each takes an androidx.databinding.g_2.a_2 and forwards it to binding.T1 or binding.Ub. Going by how they are used, one adds a property-change callback and the other removes one. The names tell a reader nothing. They also probably don't match what data binding calls on an Observable, which is addOnPropertyChangedCallback and removeOnPropertyChangedCallback taking Observable.OnPropertyChangedCallback. I'll rename both methods to those names and use the fully qualified Observable.OnPropertyChangedCallback type, so there is no leftover g_2 import to deal with. The bodies stay as plain delegation to binding.

The overrides only compile if the interface this class implements, OrderSummaryLoadingStates or whatever it inherits from, and the type behind the binding field use the same names. So those need the same rename. The sibling classes also need it, though CardPresenterImpl already uses those method names and needs only the new parameter type: OrderSummaryPresenterState, AddressCardGroup, the address card and address book view models, the shipping method models, CardPresenterImpl, BaseDeliveryPresenter, LotteryInfoViewModel and CheckoutComponentBase. Some of them currently use other names such as addCallback or addListener. A test should register a callback through addOnPropertyChangedCallback, confirm it fires when a property changes, then remove it and confirm it no longer fires.